The Ranking model's fields and type constants carry misleading names. The category/format code lives in a field called position, the player or team id in title, and the constants don't match what they mark. Readers misread the rankings code. The names should say what the values mean, and the loader test should use them.

Today the Ranking model carries its category/format code in a field named position. The adapter, fragment and click listener all read that field as a view type or filter key. The player or team id sits in a field named title, and the displayed values sit in name, country, format and category. The constants are misnamed too. RankingTask tags batsmen ODIs with TYPE_ALLROUNDER_RANK, for example, and the ad row is marked by TYPE_VENUE_RANK. Nothing is wrong at runtime, but every reader has to decode the mismatch. I'm renaming the fields to type, id, rank, playerName, points and rating, and the constants to TYPE_BATTER_ODI and similar, plus TYPE_AD.

A rename-only change keeps the numeric values and the parcel layout, so behaviour should stay identical. The checks on type > 3 and the equality with TYPE_AD keep working. This test has to follow the rename. Its count per type over types 1 to 12 should index by type. Its parcel round-trip should check that id survives writeToParcel and createFromParcel.